When a live video call's participant list does not include us, launching the conversation should still start their video and leave our own video available rather than failing. Today the camera start path assumes we are a participant, so such a call misbehaves.

The camera-start path in VideoConversation reads this.me.getVideoStatusProp() after configuring the selected camera, and only starts myVideo when that status is VIDEO_AVAILABLE. If the conversation's participants exclude us, me is probably null, so that call throws and the launch breaks before their video is handled. The fix is a null check on me: treat a missing participant like a status other than VIDEO_AVAILABLE or VIDEO_UNKNOWN, so nothing is started for us. The camera choice is still made first, so it holds later. I'll keep the comment in line with the new rule.

The test should set up a front camera with the camera off, set the "participants" property to only call.them before launching on IM_LIVE, then check that theirVideo is RUNNING and myVideo stays AVAILABLE. That pins both that launch succeeds and that our video is not started.